Across the codebase, calls to getSharedPreferences pass the bare literal 0 as the mode. A reader has to remember that 0 means private mode, and one spot even carries a comment explaining it. Please make every preferences lookup spell out its mode with the named Android constant, so intent is obvious and reviewers stop tripping over it. Behaviour must stay exactly the same.

In PreferenceStore, the boolean read, the two write paths and the string read each call context.getSharedPreferences(this.fileName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the number hides what it means. Elsewhere the same pattern repeats: AutoStartService keeps a comment "Mode 0 is Context.MODE_PRIVATE", which shows readers have needed that hint. I'll swap the literal for Context.MODE_PRIVATE everywhere rather than add a shared helper or a local constant. The Android constant is the name people expect to see, and a wrapper would only add indirection around a one-line call. The null checks, the file names and the default values stay as they are.

Other classes get the same edit: FindUsActivity, ResponseSettingsWriter, SdkPreferenceUtils, LoginFingerprint, AutoStartService, LanguageManager, AssetSyncTask, TransactionSyncTask, DynamicLinkManager and CardPreferencesTask, plus probably more. Each file needs an android.content.Context import, and I still need to check that. Most already use Context in their signatures. The activity classes may not import it. PreferenceStore refers to the context variable, so it probably has the import already. Because the constant's value equals the old literal, a test only needs to confirm that values written through PreferenceStore can still be read back.